In the RdaToXml method that turns a hashtable of RDA headers into XML, the enumeration over the table's keys has a meaningless name, `enum1`. It should have a name that says it iterates the keys, so the loop is easier to read and maintain. Output must not change.

This method takes the hashtable `ht` and gets its keys through `ht.keys()` into a raw `Enumeration` called `enum1`. It then loops with `hasMoreElements`/`nextElement`, casting each to `String`. Depending on `type`, it writes one child element per key ("elements"), a single self-closing `rda_headers` element ("attributes"), or bare attributes for any other type. The name `enum1` is unclear, and it looks like it was picked only to avoid the `enum` keyword. Calling it `keys` says what it holds.

This is a pure rename of a local variable, so the declaration, the assignment and both uses in the while loop need updating together. Nothing outside the method refers to it. I could also move to generics or an enhanced for loop over `ht.keySet()`. I'm keeping the raw `Enumeration` and the cast so the iteration and output order don't change. Existing tests on the "elements" and "attributes" output should pass unchanged.